The LX script host reads and writes its scripts in `filesDir/lx_scripts`. The built-in LX updater and the rest of the app use `lxscripts` under the app data directory. Installed or updated scripts can therefore land in one place while the host looks in another. The host should use the same scripts directory the rest of the app uses.

Right now the Koin module builds `ScriptSource` from `File(androidContext().filesDir, "lx_scripts")`. `BuiltinLxUpdater` is moving its `SCRIPT_DIR` to `lxscripts` under its data dir. If the module keeps its own path, the updater's output and what the host loads diverge. The app already provides the scripts directory through `ProviderByIndex` kind 18, which yields `appDataDir/lxscripts`. I'll construct `ScriptSource` from that provider rather than hardcoding a second copy of the name with `androidContext()`, so there is one source of truth for the path. The cast to `File` relies on kind 18 returning a `File`, so I'll keep a comment noting `<files>/lxscripts`.

The choices file `lx_choices.json` stays where it is under `filesDir`, because that name is the scripts owner's choice. Any scripts already in the old `lx_scripts` folder won't be picked up. Migration probably still needs a look. A test should pin that the `ScriptSource` from the module and `BuiltinLxUpdater.runFor` resolve to the same `lxscripts` directory.